The static `inflate` and `bind` helpers in `DialogRevertOrderBinding` each read `DataBindingUtil.a` into a local `mapper` that is never used. This dead local clutters the code and draws unused-variable warnings. The helpers should keep behaving exactly as they do now, without the pointless read.

All three convenience methods, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, assign `DataBindingUtil.a` to a `DataBinderMapperImpl mapper` local and then delegate with a null binding component. Nothing reads `mapper`. The comment says the read makes sure the binding util is initialized. Touching a static field can trigger class initialization, so I want to be sure dropping it changes nothing. The delegated overloads probably reach `DataBindingUtil` on their own, which would initialize it anyway, but I still need to check that path. The field name `a` is unclear, and I leave it alone. The comments above each call still need a look, since they describe a read that will no longer happen.

The same dead local appears in many other binding classes, sometimes as `DataBindingUtil.sMapper`. I am cleaning those up in the same pass rather than leaving some inconsistent. A test should check that each helper still returns a binding built with the default component, both when attached to a root and when not.